The test KDoc and comments carry scenario codes such as "C1", "C3" and "C4", and a "(#29)" issue reference. These codes mean nothing to someone reading the code without outside context, so they only add noise. The comments should describe the behaviour in plain words and stand on their own.

ChatJobTest's class KDoc opens with "C1:" ahead of its summary of what it covers: a conversation's history, a message sent from the app, and back returning to the Chats tab. The comment before d.back() ends with "(#29)". The sibling tests follow the same pattern, with "C4:" on ChatParticipantsJobTest and "C3:" on NewTicketJobTest. These labels point to a numbering scheme and an issue tracker outside the code, and the code cannot keep them accurate. The sentences already say what each test checks, so I can remove the prefixes and the reference and keep the rest of the wording as it is.

I could move the codes into test names or annotations, but that only relocates the same outside dependency. Plain wording is enough. Nothing executable changes: the taps, waitFor predicates and assertions stay the same, so no new test is needed. The other files with similar prefixes probably need the same cleanup, and a search for remaining "C<n>:" or "#<n>" markers would catch any left behind.